The price-options list in SelnoTiaFragment still talks to FlexibleAdapter through old calls, setItems and an assignable onItemClickListener. Other screens are moving to the adapter's current API. This screen should load its options and react to option taps the same way they do, so everything stays consistent.

Right now SelnoTiaFragment builds its option list adapter as FlexibleAdapter<IFlexible<*>>(emptyList()). It attaches the click handler by assigning a lambda to onItemClickListener, and that lambda forwards the item view and position to onOptionChecked. When the price model arrives, it casts the adapter and calls setItems with priceUiModel.optionsList. The same kind of migration is under way elsewhere: FunnelOptionsFragment, QuoteListFragment and the coupon dialogs are switching to updateDataSet and addListener. So this fragment should load data through updateDataSet and register the click handler with addListener, passing a FlexibleAdapter.OnItemClickListener.

The SAM wrapper has to take the same two parameters and keep calling onOptionChecked(itemView, position) exactly as before. The safe cast to FlexibleAdapter<IFlexible<*>> stays as it is, and so do setting nested scrolling off and adding the divider only when selnoTiaUIModel.enabled. I still need to check whether addDividerDecoration can stack duplicate decorations when prices refresh, but that behaviour is outside this change. A test should check that the options list fills the recycler and that tapping a row reaches onOptionChecked with the correct position.